The dining screen tests each repeat the same seven-line setup: open the 1-for-1 listing, wait for the list to load, open the filter sheet, tick one choice and apply it. Only the ticked choice differs between the location, price and "no results" cases. The repetition hides what each test is checking and means any change to how the filter is reached has to be made three times. I want each filter test to state just the choice it ticks and what it expects, so the tests read as the behaviour they check.

Today three tests in DiningTest, aFilterWithAnEmptySearchBoxNarrowsTheList, aPriceChoiceListsTheRestaurantsOfThatPrice and aFilterThatLeavesNoRestaurantSaysSoAndRecommends, each do the same thing. They get the fragment from AppUtils.getBestFragmentFromCategory with category 11 and index 0, open it into a MainActivity, wait until the list's texts contain a restaurant name, call openFilterSheet, click the shown text of one choice through Views.shownText, and press applyFiltersButton. After that each test waits for its own outcome and asserts on it. Apart from the restaurant name the price test waits for, the only part that varies in the setup is the choice label: "Chinatown", "$$" or "Indian".

I'll pull that setup into one private static helper that takes the choice text and returns the list's root view. The tests then keep only their own waitFor and assertion. They no longer need the fragment or the MainActivity, because every assertion reads from root, plus the static MainActivity.infoMessage in the first test. A helper that returns the root view fits that. I could return the sheet or the activity as well, but nothing uses them afterwards. I'll keep openFilterSheet as a separate helper rather than fold it in, since it is already a neat unit and the new helper just calls it.

One difference needs care. The price test currently waits for "Noodle Lab" to appear before it opens the sheet, while the other two wait for "Trattoria Sole". The helper will always wait for "Trattoria Sole". That should be harmless, because the unfiltered 1-for-1 list probably loads both restaurants at once. Still, the price test then waits for "Noodle Lab" to vanish. If Noodle Lab could appear later than Trattoria Sole, that wait could pass too early. I'll check that the list fills in one step. The assertion afterwards also checks that "No results found" is absent and Trattoria Sole is present, which should catch a list that never loaded properly.

The helper declares throws Exception because open and waitFor already do in these tests. The comments naming why each choice was picked (the location check box, Trattoria Sole's price, no Indian 1-for-1 restaurant) stay at the call sites, where they explain the argument. Nothing outside this test class needs to change. The other test classes are getting the same kind of tidying on their own: a search helper in HomeTest, and in ShopScreensTest a merge of the two card-payment tests together with a pay helper that always selects and fills the cashback fields.

No new behaviour is being tested, so the point is that all three tests still pass and still check the same outcomes. Location narrows the list to Noodle Lab. "$$" leaves Trattoria Sole without the empty-state text. "Indian" shows "No results found" along with the recommended card.